The custom keyboard view has gathered dead weight that makes its very long drawing and key-lookup code harder to read and trust. Several locals are assigned and never read. A few others are just aliases for a field or another local. Key lists are handled as raw types with manual casts, and compiler and lint warnings pile up around them. I want the view tidied so that it draws, finds keys and measures angles exactly as it does now, with fewer warnings and no misleading names. This should be done together with the same kind of tidying in the key and keyboard classes.

The drawing routine in this view is large, and along the way it sets up values that nothing uses. `keyBackground` is copied from `normalBackground` and never read. `dpi` is set from `labelSize_s` inside the emoji branch and never read. `emojiSize` is computed from `this.keys.length == 19` and then dropped. In `setKeyboard`, `key` through `key4` are fetched from the list and never touched again, because the code reads the first four codes through fresh `get` calls. All of these can simply go. None of their right-hand sides has side effects: they are field reads, a ternary, and list `get` calls.

A second group is aliases that are used, just under a confusing name. `segs` holds `key.height`, and it appears in two label branches as `segs / 10`. The name suggests a segment count, and it sits right next to `segments = countSegments(label)`, which is the real count. Writing `key.height / 10` directly keeps the same integer division, because `segs` was an int equal to `key.height`. The existing comment about heights of 90 giving 9, 10 and 9 also reads correctly against the plain expression. `valueT` is a double copy of `labelSize` used once in the scaling expression. The other factor is already a double (`ratio / 100.0`, `/ 105.0` or `/ 110.0`), so the int `labelSize` is widened the same way without the copy, and the truncating `(int)` cast is unchanged. In `getTextHeight`, `mutePt` is only `labelPaint`. Using the field directly removes a name that hints at a separate paint object, which would be misleading given the doc comment that the caller must set the size on that same paint first.

The third group is typing. `findKeyAt` and `setKeyboard` take `getKeyboard().getKeys()` as a raw `List` and cast each element to `KeyboardKey`. I'll type the local and the iterator as `KeyboardKey`, which drops those casts. I still need to confirm that `getKeys()` is declared with that element type. If it is not, the typed assignment will not compile and that signature needs fixing first. The `(ImageKey)` casts on the elements stay, because the list holds the base type and the view stores `ImageKey` instances, as the `ImageKeyboard` factory guarantees.

`angleDegrees` casts the negated y delta to double before passing it to `Math.atan2`. Since `atan2` takes doubles, the int argument is widened anyway. The only difference would be overflow when negating the most negative int, which screen coordinates never reach. The mapping stays the same: straight up gives 0, right gives 90, down gives 180, and results run from 0 to 359.

I am deliberately not restructuring anything beyond this. The empty `if` body near the hover scaling, the no-op `keyList.size()` call and the unused `inputWrapper.isShifted()` call stay as they are. Each of them needs separate thought about intent, and this pass is meant to be purely mechanical so that it is easy to verify. The matching cleanups in `ImageKey` (inlining `letterId`) and `ImageKeyboard` (dropping the unused `value` and the `defaultSharedPreferences` temporary) follow the same rule.

For verification, rendering is what matters most. Keys with two-segment labels in both branches should place their top and bottom lines at the same pixel offsets for a few heights, including 90. The hovered-key label size should still scale 27 to 40 at ratio 150. `findKeyAt` should return the same indices, and `setKeyboard` should still detect QWERTY from the first four codes. `angleDegrees` should be checked at the four compass directions.